The helper class that builds device info, reads the calling app's signing certificate and picks a phone number off the current screen is hard to read. Variable names like `b`, `iret`, `ret509`, `certificate_Factory` and a loop variable `name` that actually holds a View say nothing about their contents. A bare `64` is passed as package-info flags, and the phone number is carried in a one-element array for no visible reason. Please tidy these so the intent is clear to reviewers. Results must stay exactly the same: the same JSON, the same digest and the same returned phone number.

Today the device-info block builds a JSONObject called `b` with deviceId, phoneNumber, timestamp and the version string "1.6.0.release". It then AES-encrypts the JSON text and Base64-encodes it. `getApplicationIDBuff` takes `Binder.getCallingUid()` into `iret` and looks up the packages for that uid. It fetches package info for the first package with the flag `64`, parses the first signature as an X509 certificate into `ret509`, and returns the MD5 digest of its encoding. `getPhoneNumber` finds views whose text matches "**" on the current activity. For each one whose accessibility class name is `android.widget.TextView`, it writes the text into `phoneNumber[0]` and finally returns `phoneNumber[0]`.

Nothing here is broken. The problem is readability. `b`, `iret` and `ret509` are opaque. `certificate_Factory` doesn't follow the camelCase used everywhere else. Naming a View `name` suggests a String. The literal `64` forces the reader to know Android's flag values; `PackageManager.GET_SIGNATURES` is that same value and says what is being requested. I keep the same flag rather than switching to the newer signing-info API, because that would change behaviour on some platform versions and is a separate decision.

The one-element `final String[]` is the usual trick for mutating a local from inside a lambda or anonymous class. In the loop I'm changing, it is assigned from a plain for-each, so a normal `String phoneNumber = null` is enough and easier to follow. The risk is the part of the method between the loop and the return, which I have to read through. If any Runnable, listener or lambda there writes to `phoneNumber`, a plain local won't compile, and the array or a field would have to stay. I expect it doesn't. The compiler will tell me either way.

The renames in the other methods are purely local: `deviceInfoJson`, `callingUid`, `certificateFactory`, `x509Certificate`, `view`. None of them escapes its method, so no other code needs to change. The JSON keys, the version string, the encryption call and the Base64 flags all stay as they are. In the adapter class I'm also replacing the unchecked `(Class<AuthUIConfig>)` cast on `config.getClass()` with `Class<?>`. That is in the same spirit, removing a cast that only produced a warning. I should confirm the reflection code after it only uses `c` in ways that work with a wildcard type.

Some existing behaviour is deliberately left alone in this pass. When several TextViews match, the last one's text is the one returned. If none match, the result is null. If `getPackagesForUid` returns null, `getApplicationIDBuff` still returns null. The catch blocks and log messages are untouched.

Since this is a no-behaviour-change refactor, a test should pin the outputs. For a known calling package, `getApplicationIDBuff` should return the same MD5 bytes as before. The decrypted device-info JSON should still carry the same four keys and version value. For a view hierarchy with zero, one and two matching TextViews, `getPhoneNumber` should return null, that text, and the last text respectively, plus the case where non-TextView matches are skipped.